The app only registers the standard roulette game at startup, so French roulette and exclusive roulette tables cannot be opened natively even though this build is meant to offer them. Both variants should be available as native tables, just like standard roulette.

In the application's onCreate path, the block commented "The game of each native table this build has" only calls RouletteContext().register(). So far, the only native game is standard roulette. The French and exclusive variants get no registration, so the lobby probably can't route those tables to a native screen. Following the existing pattern is the least surprising fix: I create a FrenchRouletteContext and an ExclusiveRouletteContext under the same roulette package, register each the same way, and import both. A shared context with a variant flag would be an alternative, but the code registers one context per game, so separate classes fit.

The new context classes need to exist and probably extend or mirror RouletteContext, each reporting its own game identifier. I should check whether registration keys collide with standard roulette, since that would overwrite one entry. A test should confirm that after startup all three games resolve to their own registered context.